The code has a few small style problems that lint and IDE inspections flag. A nested interface class is qualified with its outer class name inside that same class. A system-service lookup has an extra pair of parentheses. A static bitmap-scaling factory is called through an instance variable. None of these changes behaviour. The aim is cleaner, idiomatic code that no longer raises warnings, with identical runtime behaviour.

In MainActivity's setup, the JavaScript bridge is registered with `new MainActivity.WebAppInterface(this)`. The qualifier is redundant because the code already sits inside MainActivity. The power manager is fetched with `getSystemService((Context.POWER_SERVICE))`, and the inner parentheses do nothing. In the image-loading path, `bitmap.createScaledBitmap(...)` calls a static method of Bitmap through the local `bitmap` instance. That works, but it reads as if it depended on the instance, and inspections warn about it. I'll drop the qualifier, drop the parentheses, and call `Bitmap.createScaledBitmap` on the class.

The sketch8_help activity has the same redundant qualifier on its own WebAppInterface, so I'll fix it there too to keep the two consistent. Each nested class name resolves to its own enclosing activity's interface, so no other class gets picked up. Binding, arguments and the scaled output all stay the same. The `filter` argument stays false, and the width and height are still `canvas_width` and `canvas_height`. No new test is needed. Checking that the code builds and that the WebView still reaches the "Android" interface in both activities is enough.